The static directory factories on AppServices have names that don't match what they hold. The field called highlightFactory gives the folder where the settings database lives. bookmarkFactory gives the parent of the per-customer stores. cacheFactory gives the analytics database folder. getDeviceSettings returns the folder of downloaded reading-plan templates. Anyone reading a caller is misled about which folder they are touching. The fields and that accessor should be renamed after the folders they really provide. Behaviour and folder identity must stay the same.

AppServices holds a set of public static LazyValue fields. Each wraps a DatabaseInitializer with a fixed id from 8 through 13, and one more with id 15 is assigned in the static block after a throwaway instance with id 14. The names describe content the folders don't hold. SettingsManager opens setting_db.sqlite from highlightFactory. CustomerDataStore builds customer_N folders under bookmarkFactory. otAnalyticsManager opens otAnalytics_v1.sqlite from cacheFactory. Every reading-template caller goes through getDeviceSettings, which reads noteFactory. The fix is purely naming. I'll rename the fields to librariesFolderFactory, commonFolderFactory, managedDataFolderFactory, readingPlansFolderFactory, configFolderFactory and analyticsFolderFactory, and rename the accessor to getReadingPlansFolder.

I considered keeping the old names as deprecated aliases. Two names for the same LazyValue would keep the confusion alive, though, and every caller is inside the project, so a straight rename is cleaner. The initializer ids must not move. Each id decides which directory is produced, and each getter's cast relies on that. The static block also has to keep its order: the side-effect instance with id 14 is created first, then the analytics field is assigned. getSettings and getUserData keep their public names for now and only point at the renamed fields. Whether those names fit their folders probably deserves its own look later.

Every reference has to be updated: the analytics manager, the customer store, SettingsManager, the reading-template parser and entry, DailyReadingManager, the reading plans fragment, and the Kotlin command utilities, view models and migration code. Some comments still say "device settings directory" and could be refreshed. A test should confirm that each accessor and field still resolves to the same directory as before, including the cast types (Directory versus FileDirectory). It should also check that the analytics field is non-null after class initialization.